A few spots in this map class carry noise that makes them harder to read: casts that do nothing in comparisons and in the call that draws a random pair index, and a parameter on the difficulty setter whose name does not match what its doc comment says it is. I want these tidied so the code reads plainly, with no change in how the map behaves.

The class casts where Java already does the work. `w.type` is probably a byte, so comparing it with `(byte) 0` or `(byte) 1` widens both sides to int anyway, and a bare `0` or `1` gives the same result. The same holds for the call to `Game.random((int) pairCount)`: if `pairCount` is a byte, short or int, it widens to int without the cast. I expect it is one of those. If it were a long, dropping the cast would stop the code compiling, so I need to check its declared type before relying on this. The `(byte)` applied to the result of `Game.random` is a real narrowing cast, because `pick` is a byte compared with `chosen[k]`, so it stays. The `(byte) 1` stored into `w.stage` is also left alone in the loop that douses type-0 walls. In `setDifficulty`, the parameter `level` does not match the doc comment, which calls it the difficulty setting. I am renaming it to `difficulty` in the signature and in the switch. Callers pass it by position, so nothing outside this method needs to change.

None of this should change behaviour. The right test is simply that the code compiles and that the existing behaviour still holds. The switch still maps 0, 1 and 2 to 100, 80 and 60 ticks. Type-0 walls are still doused, and type-1 walls still have their stage set to 1. The random pick still falls in the same range.